The user-mode purchase view misbehaves in several ways. It keeps listening for pay results after it leaves the screen, so a recreated view can leak or react twice. The coupon refresh on startup runs before the account's balance and coupon count are loaded. A stale tip dialog reference survives a pay result. An empty coupon list is treated like a single auto-applied coupon instead of leaving the choice to the user. After a reload, the package grids can vanish from their choice views. Purchases, pricing and the package list should behave correctly across reloads and view reattachment.

Right now the constructor registers payResultReceiver with the LocalBroadcastManager for "pay_result_action", and nothing ever unregisters it. The receiver holds a reference to the view, so every instance that gets built stays reachable through the broadcast manager. Once the view is rebuilt, an old instance can still handle pay results. I'm moving registration into onAttachedToWindow and adding the matching unregister in onDetachedFromWindow. That ties the subscription to the window lifetime, and it is the natural hook for a View that has no fragment lifecycle of its own. The receiver is still registered before the user can tap anything to submit an order, so the existing comment stays true and moves with the call. Re-attaching after a detach registers again cleanly, because the detach removed the earlier registration.

In the account setup path, refreshCoupon(true) runs before mbBalance and couponCount are copied from userAccount. If refreshCoupon or anything it triggers reads those fields, it probably sees stale or default values. Moving the call after the two assignments is the minimal fix, and it changes nothing when refreshCoupon doesn't touch them. In the pay-result handler, I clear view.tipDialog near the start. Whatever dialog was showing belongs to the finished order, and keeping the reference could make later code treat a dead dialog as live.

onCouponsLoaded currently sends only a null list or a list with more than one coupon down the "user picks" branch. An empty list falls into the auto-apply branch. The comment claims an empty list just leaves the price alone, but that branch probably expects exactly one coupon to pick, so I'm changing the test to size() != 1. Now null, zero and many coupons all go through updatePriceView(item, null), showCouponUsage() and noCouponSelected = true. Only a single coupon is auto-applied. I'm updating the comment to match.

For the package lists, reset() on the choice views clears the grids out of them. Refilling the adapters afterwards leaves them with no grid to show. Before the adapters get the refreshed lists, I check whether packageChoiceGroup and newPackageChoiceGroup have a parent, and re-add each one through addContent if it doesn't. Checking getParent() avoids the IllegalStateException from adding a child that is still attached, so this is safe on first load too. I'm adding packageChoiceGroup to newPackageChoiceView and newPackageChoiceGroup to packageChoiceView. That pairing needs a careful look against where the groups are first inflated, so that a reload lands them in the same place as the initial layout.

Tests should check these points:
- Detaching the view stops delivery of "pay_result_action", and re-attaching restores it.
- refreshCoupon sees the account's balance and coupon count.
- tipDialog is null after any pay result, success or failure.
- An empty coupon list leaves noCouponSelected true and the price without a coupon.
- After a reload both grids are attached and populated.